The invite-friends dialog no longer builds. It calls observers, click listeners, view-model members, a lobby-loading call, orientation checks, a text-change helper and a paging-source factory under names that the rest of the project does not provide. Shared helpers such as the play-button click handler also expect the dialog to expose its adapters and invite extra under particular names. I want the dialog to match its collaborators so the app compiles. The invite flow, friend selection, orientation-dependent panels and lobby and referral loading should keep working. The dialog should also be able to hold the lobby code and referral code it receives.

Right now the dialog in `onPostViewModelInit` wires up observers with names like `SearchResultObserver`, `FriendsResponseObserver` and `ProfileAliasObserver`. It attaches click listeners such as `PlayClickListener`, `AudioClickListener` and `ClearSearchClickListener`. It calls `lobbyViewModel.loadLobbyDetails`, checks orientation through `OrientationUtils`, and hooks the search box through `ViewClickListener4.onTextChanged`. For paging it builds a `Pager` with a `FriendsPagingSourceFactory`. None of these line up with what the project provides. The view model exposes `isLoading` rather than `searchLiveData`, and `preferences` rather than `userPreferences`. The lobby view model loads through `fetchLobbyData`. The shared dispatchers are `MultiCaseObserver`, `CaseObserver`, `ObserverDispatcher`, `ViewClickListener4`, `ClickActionListener6`, `ClickDispatcher8` and `ClickDispatcher6`. The cause is plain name drift, so the fix is to rename calls. The behaviour stays as it is.

For most references I keep the case numbers the dialog already passes (7, 4, 5, 4, 5, 5, 4) and only change the class. The play handler, `ClickActionListener6` case 5, reaches back into the dialog for `isRapidClick`, `friendsAdapter`, `selectedFriendsAdapter` and `inviteExtra`, and calls `getCheckedFriends` on the chosen adapter. That file needs matching edits, and the dialog has to keep those members visible to it. The orientation checks live on `CrashlyticsLogger`, which is an unclear home for them. I call `isPortrait` and `isLandscape` there rather than adding another helper. Both the header setup and the panel toggle in the selection update need the same switch. The text-change hook moves to `TextChangeUtils.onTextChanged`, and `ViewClickListener4` becomes the lobby-text click listener instead.

For paging I could look for a factory class with the right constructor. `pagingSourceFactory` only needs a function returning a fresh source, though. A lambda that builds `FriendCheckboxPagingSource` from `repository.apiService`, `repository.appStorage`, `"FRIENDS"` and the user id is simpler. It also creates a new source on every invalidation, which Paging requires. The config stays the same: page size 20, initial load 20, placeholders off. The nested offline check that falls back to an empty page stays as it is.

In `onFriendCheckedChanged`, the checkbox callback posts `DispatchRunnable2` and `DispatchRunnable3` with codes 5 and 9 to the two lists. I would rather not depend on what those codes dispatch to. Instead I post two inline lambdas. One updates `selectedFriendsAdapter` through `updateFriendSelection`, posted on `rvSelectedFriends`. The other updates `friendsAdapter`, posted on `rvFriends`. Both run only while `rvFriends` is visible. Posting keeps the update out of the callback while a list may still be binding. Note that both guards check `rvFriends`, not each list's own visibility. So when the friend list is hidden, neither copy changes.

I also add `tournamentCode` and `referralCode` string fields, both defaulting to empty. The lobby and profile observers probably write into them when their answers arrive. I still need to confirm which dispatcher cases set them. The network checks around `fetchLobbyData` and `fetchReferral` stay, so offline nothing is requested. The audio icon still hides when `isAudioAvailable` is 0, and it keeps its listener.

A test should first confirm the module compiles. Then it should check the following. In portrait with nothing checked, `contentShare` shows and the landscape panel is gone, and the reverse holds in landscape. Checking a friend hides both panels. Toggling a checkbox while `rvFriends` is hidden leaves both adapters unchanged. Tapping play uses `friendsAdapter` when `rvFriends` is visible and `selectedFriendsAdapter` otherwise, and a rapid second tap is ignored. The friends pager's first page holds 20 items.